The sign-in remote data source is hard to read for reasons that have nothing to do with what it does. Parameter names carry a leftover "m" prefix that normally marks fields (mContext). One method names its parameter map baseParam2, though there is no first map in that method. Every return statement spells out the full package path of the Android main-thread scheduler. The request is to clean this up so the class reads like the rest of the codebase. Every request must keep the same parameters, the same context handling and the same threading.

SignInRemoteSource builds four requests: sign detail, sign-in, point-sign notify and rushing ranking. Each one puts its parameters into a map, wraps them with RequestParams.build, calls the matching ApiClient.INSTANCE method, subscribes on Schedulers.io() and observes on the Android main thread. The behaviour is fine. The problem is readability. getSignDetail and signIn name their Context parameter mContext, although the "m" prefix normally means a member field. signIn names its map baseParam2 for no clear reason. All four methods write io.reactivex.android.schedulers.AndroidSchedulers.mainThread() with the full package, even though Schedulers is already imported at the top.

I will import AndroidSchedulers and call it by its short name. I will rename mContext to context, which matches getPointSignNotify and getRushingRanking, which already use context. I will rename baseParam2 to baseParam, which is what getSignDetail and getRushingRanking already call their map. These are local names and parameter names only. The Repository contract depends on types, not parameter names, so nothing outside the class needs to change. I considered pulling the repeated subscribeOn/observeOn chain into a shared helper, but that would change the structure of the class and goes beyond a naming cleanup.

The detail most worth protecting is the context handling. getSignDetail deliberately passes context.getApplicationContext(), and its comment says so. The other three methods pass the context exactly as given. The rename must not merge these two patterns. I also leave untouched the "r" route values, the "type" string built from pointSignStatus and the fixed "cid" of "-2". The same kind of tidy-up is happening in related classes. For example, a fragment argument is being renamed from url to resource, a lambda parameter from aBoolean to granted, and a magic indicator mode is being replaced with its named constant. This class fits that pass.

No new behaviour needs a test. It would still be useful to have checks on the built parameters: sign detail sends "sign/sign-detail" with the application context, sign-in sends "sign/sign", the notify request sends type as the decimal string, and ranking sends cid "-2". Those checks would catch any slip made while renaming. A compile check confirms that the new import resolves.